When a request is made with only a `complete` callback and no `fail` or `success`, `complete` never fires. The promise still rejects or resolves, but code that relies on `complete` for cleanup, such as hiding a loading indicator, is left hanging. `complete` should run whenever the request finishes, whether or not `success` or `fail` was passed. The promise should still always settle, and the existing ordering should stay the same.

Right now `RequestFailRejectHandler` and `RequestResolvedHandler` call `complete` only inside the branch that has a `fail` or `success` callback. When that callback is null, they skip straight to reject or resolve and `complete` is silently dropped. The test encodes this on purpose: the run with a null fail yields only "reject down", and the run with a null success yields only "resolve 200". The doc comment says it outright: complete runs "only together with success or fail". That matches neither the uni-app convention nor what a caller expects from a callback named complete. The fix is to call `complete` outside that conditional in both handlers, after fail/success and before reject/resolve. That keeps the order callers already see when both callbacks are given.

I'm keeping the change in these two handlers rather than patching each call site. They probably sit under every request path, so one fix there covers all of them. `complete` itself can still be null, so it needs a null-safe call. Other code probably builds on the same "only with the callback" assumption, possibly the interceptor recovery path, and that still needs a look. The test should pin the exact sequence: with callbacks, fail → complete → reject and success → complete → resolve; without them, complete → reject and complete → resolve. I'll rename the test and reword the class comment to match.